When a user drops out of the list while this "second sure" dialog is open, the dialog stays on screen with its listeners already released, so it is stale and unresponsive. It should close itself, and dismissing it by any route should stop its countdown.

Right now, when the refreshed list no longer contains the user, `rUserInfo` stays null and the code calls `closeDialog()` and returns. The comment says it plainly: listeners are released, but the window stays up. So a visible dialog is left showing with nothing behind it. Separately, the `onDismiss` listener only calls `closeDialog()`, and `countDownTimer` keeps running after the window is gone. It can probably tick or fire against a dismissed dialog.

My fix: if `isShowing()` is true, call `dismiss()`, which fires `onDismiss` and runs `closeDialog()` there. If the dialog isn't shown, call `closeDialog()` directly as before. I don't want to call both, because that would release the listeners twice. Then `onDismiss` should cancel `countDownTimer` when it is non-null, so every dismissal path stops the timer. A test should check that a shown dialog is dismissed when its user disappears, that the timer is cancelled afterwards, and that a dialog which isn't showing still only gets cleaned up.